The live room title bar binding gives no typed access to most of the views the title fragment works with. These are the room info area and room name, the notice and fire-notice areas, the follow button, the rank area with its three top-rank avatars, the play-method area, the VIP card and count, and the share, more and close buttons. Code that needs them has to look each one up by id at runtime, which is untyped, easy to get wrong, and out of step with the rest of the binding. All of these views should be reachable straight from the binding, with their proper widget types.

The abstract LiveRoomTitleFragmentBinding extends ViewDataBinding. Right now it holds a set of generically named views, firstLinearLayout through fifthLinearLayout, several RelativeLayouts, firstTitle through fourthTitle, secondTextButton, secondIcon and divider. The protected constructor takes each of them and stores it in a public final field. None of the views the title bar logic actually cares about (room name, follow button, rank avatars, VIP count, share/more/close) has a field of its own. Anything that touches them therefore falls back to findViewById on the root. That is the gap I want to close.

I'll give the binding sixteen new public final, @NonNull fields: roomInfoLayout, roomNameText, subLayout, noticeLayout, fireNoticeContainer, followBtn, rankLayout, rankAvatar1 to rankAvatar3, playMethodLayout, vipCardView, vipCount, shareView, moreBtn and closeBtn. Each gets its concrete type. LinearLayout goes on the containers, TextView on the name and count, FrameLayout on fireNoticeContainer and vipCardView, RoundTextView on followBtn, RoundImageView on the avatars, and ImageView on the three action buttons. I'll write these with fully qualified names, such as android.widget.FrameLayout and com.renranex.roar.widget.RoundImageView. That way the declarations don't depend on which imports the file already has, and I don't have to touch the import block at all.

The fields are final, so they have to be set in the constructor. I'll append the sixteen views as trailing parameters after divider and assign them in the body after the existing assignments. Adding them at the end keeps every existing parameter in the same position. A caller only has to add arguments, not reorder them.

The cost is that changing this constructor breaks every caller. The concrete subclass that implements setViewModel and inflates the layout probably calls super with the old argument list. It needs to resolve these sixteen views from its bound view array and pass them in this exact order. The layout itself must actually contain views with matching ids and compatible types. Otherwise the subclass would pass null into fields annotated @NonNull, or hit a cast failure. I still need to check each id against the layout, and any layout variants, before relying on the annotation. Once the fields exist, the title fragment can switch from its id lookups to the typed fields. That refactor is worth doing alongside this, in the same spirit as the listener cleanup in MyActivity, but it isn't required for the binding to compile.

The alternative the code points toward is to keep calling findViewById in the fragment. That's what the binding exists to avoid. Lookups repeated on every use aren't type-checked, and a renamed id only shows up at runtime. Reusing the generic first/second/third fields for these views would also be wrong. They already map to other views, and overloading them would make the binding even harder to read.

For testing, I'd construct a binding subclass with distinct mock views and assert that each new field holds exactly the view passed in its position. With many adjacent same-typed parameters, such as the three avatars and the three ImageView buttons, a swapped argument would compile and go unnoticed. I'd also add an inflation check against the real layout, asserting that every new field is non-null and of the declared type.